In the purchase flow tests, tapping a list or grid row right after another tap can be silently dropped. The app ignores a tap that comes within a second of the previous one. Row taps should wait like button clicks do, so multi-step test flows tap reliably.

Today Flow.click sleeps until about 1100 ms have passed since lastClick, records the new time, then calls performClick. That works around checkClick, which drops a tap within a second of the one before on the real clock. Flow.tap skips all of this. It builds the row view and calls performItemClick straight away, so a row tap that follows a click, or another row tap, can be swallowed. lastClick is also not updated, so the next click may not wait long enough.

I'll move the wait and the timestamp update into a private helper. click calls it before performClick, and tap calls it just before performItemClick, after the row view is built. I'll share the helper rather than have tap call click, because tap needs performItemClick, not performClick. The new send and receive tests mix clicks and taps, and they should tap through without flakes.